The VIP gifting observer no longer matches the screens it drives. The friend list now pages plain user records rather than chat profiles. The VIP purchase screen's binding is non-null and its progress and content views have different names. Its error view should retry by reloading the gift list instead of only showing a toast. The gift-success analytics call and the two buttons of the "has the payment finished?" dialog have also moved on. Please bring the observer back in line so that loading, error retry, payment, success reporting and the dialog all work again.

Today `VipStateObserver` switches on `type`. Case 0 casts the fragment to `FriendListFragment` and submits the paging data as `PagingData<ChatUserProfile>`. The other case works on a VIP purchase fragment and reads its state through `binding!!`. When prices arrive, it hides `loadingView` and shows `contentView`. On an error it hides `loadingView` and calls `errorView.showError(ToastListener(2, fragment))`. On a successful order with a negative `tpType`, it calls `trackEvent`, shows a toast and dismisses the parent when that parent is a `GiveGiftOrVipDialogFragment`. Otherwise it passes `GiveVipPayAction` straight in as the `block` of `lifecycleScope.launch`. The confirmation dialog wires its negative button to `GiveVipAction(fragment, 1, data)` and its positive button to a separate `GiveVipDialogListener`.

The cause is drift in the code around the observer, not a logic error inside it. The friend list adapter now takes `PagingData<User>`, so the cast has to name `User`. The purchase fragment's binding is no longer nullable, and its views are now `loadingProgress` and `flLoginFormLayout`. I update those references and drop the `!!`, which has no purpose on a non-null property. The gift-success analytics now goes through `reportGiveGiftEvent`. I use it in both success paths: the order path and the completion-amount path, where the toast appears only for a positive amount but reporting and dismissal always happen.

For the error view, I could keep a toast-style listener object. What the user actually needs from an error screen, though, is a way to try again, so I use `showWithListener { fragment.fetchGiftList() }`. That drops the need for `ToastListener`. The dialog is similar. `GiveVipAction` is now a plain `() -> Unit`, and it re-checks the order through `viewModel.vipRedPacketOrderComplete(data)` whatever `kind` is. Both buttons mean "check again", so the positive button can use `GiveVipAction(fragment, 0, data)` instead of a second listener class that does the same job. I keep passing 0 and 1 so the two buttons stay apart if `kind` gains meaning later. With this, `GiveVipDialogListener` is no longer needed here, and its import goes.

`GiveVipPayAction` no longer fits as a direct `block` argument to `launch`; it is probably not typed as a coroutine-scope lambda any more. I could reshape it back into one, but wrapping it is smaller. Calling `GiveVipPayAction(...).invoke()` inside a `lifecycleScope.launch { }` lambda keeps the payment tied to the fragment's lifecycle and keeps the constructor arguments as they are: `tpType`, `orderCode`, `selectedPayType`, `discountNumber`, `prepayJson` and the fragment.

Several behaviours stay as they are. Every event is still checked with `handled` before its content is used, so nothing fires twice. The price selection still prefers `recommend == 1`, and as the comment warns, `first()` still throws on an empty list. I leave that alone because it is outside this task. The `tpType < 0` branch and the parent-type check before `dismiss()` are unchanged. The `ChatUserProfile` import goes and `User` replaces it. The dialog still uses the same numeric text resources. Whether `fetchGiftList`, `reportGiveGiftEvent` and `showWithListener` exist with these signatures on the fragment and the error view still needs a look when I build.

A test should pin down five things. Type 0 submits `PagingData<User>` to the friend list adapter. A price event hides `loadingProgress`, shows `flLoginFormLayout`, and leaves a handled event untouched. An error event shows the error view, and its retry calls `fetchGiftList`. A successful order with negative `tpType` reports "vip-赠送成功" and dismisses only a `GiveGiftOrVipDialogFragment` parent, while a non-negative `tpType` starts the pay action. Both dialog buttons end in `vipRedPacketOrderComplete(data)`.